When the upstream road-search request fails or returns something unexpected, the search still builds a result from an empty default road object and caches it. Later identical queries may then be served that bogus entry until it expires. A failed fetch should instead give the caller an empty result and cache nothing, so the next call retries upstream.

Right now `ro` starts as a fresh `SerializeForRoad`. If `HttpUtil.getObject(url)` throws, the catch only prints the stack trace, and `ro` keeps that blank default. The code then builds a `ResultForRoadBySearchObj` from it, copying values like `getName()`. The comment before the fetch says a result built from that default is still cached. A cast failure lands in the same catch. The re-fetch only happens when the cached result is null or has an empty list. So if the cached object built from the blank instance has a non-empty list, the failure sticks until eviction.

I'll start `ro` as null. The fetch counts as failed when it throws, or probably when it returns null. Right after the try/catch I'll return a new empty `ResultForRoadBySearch` without touching the cache. I'm keeping the failure swallowed rather than throwing, so callers' contract stays the same. A test should mock a failing fetch, assert the result is empty and that nothing is written to the cache, then check that the next call hits the upstream again.